The popup classes override lifecycle hooks named H(), l() and v(). The names don't say when each runs, and comments that refer to them are hard to follow. I want these hooks to have descriptive names that say they run on create, on show and on dismiss. The popups should behave exactly as they do today.

In PileDetailBottomPopup, H() sets refreshLayout and then calls bindEvents. v() writes slowNum and slowIdle into the text views, and per the selectTab comment it replays pendingTab. l() hides the tabs whose count is "0". Every one of these calls its super first. Some of the same three hooks appear in the other popups (InputPhoneCenterPopup, DisclaimerCenterPopup, SiteMatchBottomPopup, PaymentBottomPopup and others). So I'll rename them to onCreate(), onShow() and onDismiss() everywhere together and keep each method body unchanged. Because these are @Override methods, the base popup classes must expose the same names. That part still needs a look, and it probably has to change alongside, or nothing compiles. Other names like N() stay as they are; I'm only renaming these three hooks.

Several comments refer to the hooks by their old names, such as "replayed by v()" and "set in H()". I have to update those too, or they'll point at methods that no longer exist. A test should confirm the order still holds. refreshLayout must be assigned before bindEvents. A pendingTab stored before binding must be applied on show. Tabs with a count of "0" must still be hidden after dismiss.